The telemetry reports sent through SmarthomeManager2.pluginEvent pass a device ID obtained from an accessor on VelravikApplication called getDeviceId_2(). That name does not say which device it means or how it differs from other device IDs, so anyone reading a report call has to dig in to see what is sent. I want every plugin-event call site to use an accessor whose name clearly marks the value as the host's device ID. The events sent must stay exactly the same.

In this listener, three places report playback events through pluginEvent with event code "1002". One reports a failure with status 1 and "-4000180010". Two report success with status 0 and "0". Each passes the elapsed time since getPlayStartTime() and takes the device ID from VelravikApplication.get().getDeviceId_2(). The same device-ID lookup repeats for codes "1001", "1003", "1004" and "1007" in the HMS code timer, the PSP callback, the player presenter, the function fragment and the player event listener, though most of these measure elapsed time from other start times. The "_2" suffix is unclear, and I suspect it is the host's device ID rather than the ID of the camera being viewed (fragment.deviceId). I still need to confirm that by reading the accessor's body before choosing the name.

I will rename the accessor on VelravikApplication to getHostDeviceId() and update every caller together. I considered keeping getDeviceId_2() as a deprecated alias, but then both names would live on and the ambiguity would remain, so I prefer a straight rename. I will leave everything else alone: the event codes, status values, messages and elapsed-time arithmetic. Each call also differs in what it hands to SmarthomeManager2.getInstance (getContext, getHostContext or getAidlToken). Unifying that is a separate question I do not want to mix into a rename.

Other callers of getDeviceId_2() may exist outside the plugin-event sites, so I need a project-wide search, or the build will break. A test should check that pluginEvent receives the same ID value after the rename as before, for both the success and failure paths.